The ModApplier interface names its parameters setDir, variantDir, extractedDir and regenerateHashesOnMismatch, and its doc calls the variant a folder. Implementations already treat these as a set file, a variant file, a shared source and an XX-translations switch. The interface should describe what callers actually pass, so readers and implementers stop being misled.

Right now ModApplier.apply takes setDir, extractedDir and regenerateHashesOnMismatch. The variant overload adds variantDir, and its Javadoc says the variant is "the folder of its patches". BuilderApplier is being changed to set, variant, shared and withXx. It hands set and variant to inputs.apply as single sources, passes shared as an optional input, and uses withXx only to decide whether paths.xxDump gets included. The interface names are the odd ones out. Nothing there is about directories or hash regeneration, so I am renaming the interface parameters to set, shared, withXx and variant and updating the Javadoc to say "file" instead of "folder".

This is a rename only. The default overload still throws UpdateException with UpdateFailure.UNEXPECTED and "this applier has no variant sets" when a variant is given. It still forwards to the plain apply when the variant is null, and the inline comment about the null case should use the new name. Java parameter names do not affect callers. Still, other implementations of ModApplier probably still use the old names and should be checked so they read consistently. Existing tests that cover the refusal of a non-null variant and the null passthrough should keep passing unchanged.